The in-class tests for homework, interactions and resources each set up "the current lesson" in Common by hand. They build a CourseListBean and assign the course session, class, course and design fields one by one. The three copies have drifted: none of them records the course id on the lesson bean itself, even though the timetable's class icon leaves it there for the session screen. I want one shared way for these tests to enter a lesson that matches what the app really leaves behind, so the tests stay consistent and the screens see realistic state.

Today the homework helper, homework(designId), builds a CourseListBean with only courseTimeId and classId set. It stores that bean in Common.currentCourseListBean and then sets currentCourseTimeId, currentCourseId and currentCourseBandDesignId separately. The interactions test does the same. The resources test's inSession does it too, and also sets class name, count and sd plan. So the same block of field assignments lives in three places. The bean never carries a course id, even though Common.currentCourseId is set, and a screen that reads the course from the bean would get nothing.

I'll put one helper on StandInSchool, named inLesson, since all three tests already statically import its open, next and page. It takes courseTimeId, classId, courseId and designId. It builds the bean with all three ids, fills the four Common fields, and returns the bean. Returning it lets the resources test keep adding its class name and count, and it still sets currentCourseBandSdPlanId itself, because only that test needs the plan. A builder or a fixture object would be heavier than these four arguments need.

In this file, homework() keeps its choice between the math lesson (TC01-20261216-3, TC01, C01 for DS03 and DS04) and the TC02 lesson, and just passes those values to the helper. The CourseListBean import is no longer needed here and goes. The Common import probably stays for other uses, but that still needs a check. The existing homework tests should pass unchanged. That shows the shared setup leaves the session screen's state as it was, apart from the bean now carrying its course id.